In the EOCD report screen's limit panel, a user can type 0 for the speed, acceleration or jerk limit, and it is accepted and stored as a real limit. A zero limit makes no sense. It should be rejected the same way an unparsable entry is: that field's own toast appears, and the panel stays open so the value can be corrected.

In the click listener on btnLimit, each of speedLimit, accmLimit and jerkLimit is filled from its edit field by trimming the text and calling toDouble, and each sits in its own try/catch. On any exception, the catch prints the stack trace, shows that field's toast and returns from the listener. This keeps the panel open, and any limits parsed before the failure stay stored. So "0" or "0.0" parses cleanly and becomes a limit, which is probably meaningless and may cause trouble wherever the limits are used as thresholds or divisors.

The cheapest fix that keeps the existing behaviour is to treat zero as a parse failure. After toDouble, I keep the value only if it is not 0.0 and otherwise throw NumberFormatException. The catch already handles that, so the per-field toast and early return come for free, and I don't need new messages or branching. The comparison is with 0.0 exactly. Negative numbers and NaN still get through, and -0.0 also compares equal to 0.0, so it gets rejected too. I update the comment to say zero now counts as a failure. A test should enter 0 in each field in turn and check that the toast appears and the limit does not change, and that limits entered in earlier fields are still kept.